The refund ticket info type in app.lorvofen is being renamed to the more general TicketInfo. This refresh callback still imports and builds the old RefundTicketInfo, so it will stop compiling once the rename lands. It needs to be moved over to the new type, with its behaviour left unchanged.

Today RefundDetailRefreshCallback imports app.lorvofen.RefundTicketInfo. After it adds the new item view models to refundDetail.itemViewModels, it creates a RefundTicketInfo and copies fields such as paymentDate into it from refundDetail. RefundDetailAdapter holds the same object in its public refundInfo field. RefundDetailInfoAdapter takes it as the ticketInfo constructor parameter. Those files are switching to TicketInfo, so the callback has to build the same type or the hand-off between them will not compile.

The fix is only to change the import and the constructed type. The local name refundInfo and the field assignments stay as they are, so behaviour does not change. Other users of RefundTicketInfo in the project probably need the same switch, and a project-wide search is worth doing. A test should confirm that paymentDate and the other copied fields still reach the adapters unchanged.